The live-BLE row tests open cooler 5001's detail screen by writing preferences and intent extras by hand, copying what OutletActivity is assumed to hand on. That copy can drift from what the app really passes, and it does: the tests assume tag 100004, but Corner Market's cooler 5001 carries hub 100001 and tag 100002. These tests, like the other detail-page tests, should reach the screen through the real login and outlet list.

Today openCooler in this test logs fieldbd in through AppSession.openCooler. That helper posts to the login endpoint itself. It puts the token, user name, cooler id and vision serial into MyPrefs, then builds CoolerDetailActivity from an intent it writes by hand, with serials "100001,100004". So the BLE tests depend on a guess about OutletActivity's extras, and the simulated adverts in SmartBleDevices(100001, 100004) match that guess rather than the server data. I am removing AppSession.openCooler. The detail-page test moves to openDetail, which now takes an optional user and password, defaulting to fieldbd and Cooler#2024. I'll switch here too, to openDetail("Corner Market"). That goes through openOutlets, picks the outlet row and starts the activity from the intent the outlet list actually fires.

The device pair must then match what the app hands on: hub 100001 and tag 100002. Both tests need the change, the current-row/power-alert one and the Bluetooth-off one. The doc comment on openCooler should say this now. The Bluetooth setup stays before openDetail, including BluetoothHelper.reset and the adapter state. The Bluetooth-off test still expects an ACTION_REQUEST_ENABLE prompt as the next started activity for result. Since openDetail now starts activities through the outlet flow, I still need to check that this prompt is the next one the test reads. The tests should show that adverts from the real serials fill the current row and power alert.